The connected-account screens read partner details in inconsistent ways. The authorization-code link screen uses a `partnerName` property and getter-style logo calls. The OAuth link, external login and account detail screens read `name`, `symbol` and `clientId` directly. Because of this, the screens can't share one partner model without each caller being rewritten. I want all of these screens to read partner name, client id, symbol and logos through one consistent way of accessing a partner. Text, logos, analytics names and the FAQ link choice must behave exactly as they do now, including Walmart getting its own disclaimer link.

Today the authorization-code link fragment takes everything it shows from a `partner` object. It sends `partner.partnerName` to the processor in `onViewCreated` and formats that name into the logo content description, the earn text, three of the four permission lines, the connect button and both FAQ strings. It chooses a logo with `getDarkBackgroundLogo()` or `getLightBackgroundLogo()`, depending on `resources.isNightMode()`. The sibling screens read the same facts from properties with other names: `getPartner().name` in the OAuth and external login fragments, and `partner.name`, `partner.symbol` and `partner.clientId` in the account detail fragment. The processor tracks the tap with `action.partner.name`. So the same idea, a partner's display name, goes by at least two names.

What's needed is for every consumer to use one partner shape. In that shape, the name, client id and symbol are read through `getName()`, `getClientId()` and `getSymbol()`, and the two logos are read as the properties `darkBackgroundLogo` and `lightBackgroundLogo`. One option is to keep the old names and add aliases next to them. I'd rather not, because the two vocabularies would stay side by side and new code would keep picking one at random. The better route is to change the model and then update each call site so there is only one way to ask. In this fragment the work is mechanical: every `partner.partnerName` becomes `getName()` and the logo getters become property reads. The permission 4 line takes no name and stays unchanged.

The risky spot is `bindFaq`. There, `faqTitle` is chosen by comparing the partner's name with `RetailPartner.WALMART.partnerName`, and the result is the string passed to `launchUrl`, not text the user sees. After the switch, the left side becomes `partner.getName()` while the right side still reads the enum's `partnerName`. The comparison only keeps working if `getName()` returns exactly the string `partnerName` returned for Walmart, with the same case and spacing. If the two differ, Walmart users quietly get the generic disclaimer link. I need to confirm that the two values line up, and not assume it.

Other call sites have to move at the same time. These include the OAuth link fragment's view-created action, loading-state texts and FAQ setup, and the external login fragment's toolbar title and texts. They also include the account detail fragment's toolbar, issue message, logo load, disconnect actions and result bundle, where `clientName` now comes from the getter. The processor's analytics call needs the same update. Any other file that still uses the old property names will fail to compile, so the build shows me what is left, and I'll work through the rest of the project until it builds cleanly.

A test should pin down the following. The name passed in `OnViewCreated` equals the partner's display name. The permission and button texts contain that name. The dark logo URL loads in night mode and the light one otherwise. Walmart resolves to the Walmart learn-more disclaimer while any other partner resolves to the generic one. On the processor side, it should check that `trackConnectedAccountPromptTap` receives the same name as before.